The question adapters (select, true/false, answer, input, submit, header) were probably converted to Kotlin and now expose properties and functions in Kotlin form. The fragments and activities that use them, MultiSelectFragment among them, still go through the old Java-style accessors and setters. Update every caller so the project builds against the adapters' current API and keeps its current behaviour.

MultiSelectFragment reads mSelectAdapter.answer in two places: in the submit handler, and in onSubmitSuccess, where the answer is copied into mExamBean.stuAnswer. It registers callbacks through setOnSelected and setOnDesSelected, and fills the answer panel with mAnswerAdapter.setItem. The adapters now offer getAnswer() as a function, and onSelected, onDesSelected and item as mutable properties. So these calls probably no longer resolve. I use the adapter members as they are declared and do not add shim setters back to the adapters, which would leave two ways to do the same thing. The callback bodies stay as they are. Selecting clears readOnly on the submit adapter. Deselecting sets readOnly from !hasSelected(). Each then refreshes item 0. The stuAnswer write still happens both in the submit handler, before the request is sent, and again after a successful submit.

Other callers need the same update: SingleSelectFragment, TrueFalseFragment, InputAnswerFragment, the list activities that set header items, and the onBtnClick callback in EvaluateStatisticActivity. BaseEvaluateActivity's table adapter takes a second argument in setItem, so it gets null there. A check should confirm that selecting and deselecting still toggle the submit button, and that the submitted answer string matches what is stored.